When a contactless card is added, the notification hub registration should build its hub id and app-instance value from the same device identifier that the rest of the app now uses. That keeps push registration consistent with the device id sent in payment and other requests.

Right now, the success handler in ADDContactlessCardSuccessActivity fills a HubDestination with Util.getAppInstanceId(). The hub id is that value joined to customerId with a dash, and the same value also goes into setAppInstance. The Util helpers are being consolidated. Payment context already takes its unique device app id from Util.getAndroidId(), and aliases such as getAndroidID and getDeviceId delegate to it. So the hub registration should read from that single source as well, or the backend could see two different identifiers for one device. The simplest fix is to swap in Util.getAndroidId() in both places. I won't add another wrapper.

The format stays the same: id, dash, customer id, as the existing comment says. Whether getAppInstanceId is still called anywhere else, and whether existing hub registrations keyed on the old value need migrating, still needs a look. A test should check that setHubId receives getAndroidId() + "-" + customerId and that setAppInstance receives getAndroidId().